`getSuperviseStaffInfoCountByCids` in the supervise staff-info mapper has no SQL statement behind it. Calling it fails instead of returning a count. It should return the number of valid staff records belonging to the given company ids, so that the callers that need this count work again.

Right now `getSuperviseStaffInfoCountByCids(@Param("cids") List<Long> cids)` is only a declared interface method. Its Javadoc says the statement must iterate "cids" and that the Integer result may be null. The method has no `@Select`, so MyBatis probably cannot bind it, unless an XML mapping somewhere defines it, which I still need to check. Several sibling mappers get the same fix in this change: the SQL is placed on the method in an annotation rather than in a separate XML file. I'll do the same here. The statement counts `staff_info` rows where `IFNULL(is_valid, 1) = 1`, meaning a null `is_valid` counts as valid, and `cid` is in the list, built with a `<foreach>` over `cids`.

The main edge case is an empty or null list. That leaves `IN` with no list after it, which is invalid SQL, so callers should guard against it or I should check how they call the method. COUNT(*) always returns one row, but callers should keep the null check the Javadoc asks for. A test should confirm that invalid rows are excluded, that rows with a null `is_valid` are counted, and that multiple cids are handled.